On the edit-answers pager for multiple-choice questions, going to another tab and coming back to a page shows the wrong state. The checkboxes show the answer as it was first loaded, not the one just saved, and earlier selections can pile up with the new ones. Returning to a page should show exactly the last saved answer.

The pager keeps a page's fragment alive while its tab is off screen, but the view and its checkboxes are built again when the tab comes back. When the view is built, the code splits the saved answer string on commas into getAnsOption and, probably, checks the matching boxes and adds them to selectedAns. The list from the previous build is never cleared, so old entries stay in it alongside the new ones. Also, a successful save (error code 0) only moves the pager on, or hides Next on the last page. The model entry in allQusDetails still holds the old answer text, so the rebuild reads stale data.

I clear selectedAns before building getAnsOption, so the list matches what gets checked. After a successful save I write finalAns back into allQusDetails.get(pos).getAns(). I update the local model, not reload from the server, because it is cheap and the server has already accepted this value. A test should save a new selection, switch tabs away and back, and check that the boxes match the saved answer with no duplicates.